The download stream connection no longer builds against the download callback interface it reports to. When sending the download command fails, or when the picture stream hits a connection error, it calls a failure method that the interface does not declare. Because of this, the module does not compile, and listeners never hear that a picture download failed. What I want is for every one of these failure paths to notify the listener through the method the interface actually defines for failures. The file name and image type must be passed along unchanged, so the UI can tell which picture could not be fetched.

Right now DownloadStreamConnection reports failures in five places. Two are in the command-send path, where the failure is reported inside the `callback != null` guard, next to a `new Exception("Download command send failed!")` that is created and never used. The other three are in the catch blocks of the stream loop, which log "连接异常", notify the callback and then the exceptionCallBack. Every one of these calls `onDownloadFailed(...)`. The DownloadStreamConnectionCallback interface declares only `onDownloadStarted(String fileId, ImageType imageType)` and `onDataReceived(...)`. Its doc comment says `onDownloadStarted` means "the download of fileId failed, or no connection could be made for it". So the name is odd, but it is the failure notification, and the calls to `onDownloadFailed` simply do not resolve.

I could rename the interface method to match the callers. I'd rather keep the interface as it is and point the five call sites at `onDownloadStarted`. The interface is the shared contract, its doc already pins down the meaning, and any implementers elsewhere probably use that name already. Those implementers still need a look to confirm they treat it as a failure and not a start event. Every argument stays the same: `fileName`/`imageType` in the send path, and `pendingFileName`/`pendingImageType` in the catch blocks. The null check on `callback` and the later exceptionCallBack notification also stay in place.

One edge case is the catch blocks. They read `pendingFileName`, which the send path assigns after its attempt. An exception raised before that assignment would report whatever value was set earlier, so that ordering deserves a check. A test should pin down four things. A failed command send triggers the failure callback exactly once with the requested file name and image type. Each connection exception in the stream loop does the same with the pending values and still reaches the exception callback. A null callback causes no crash. `onDataReceived` is never called on these failure paths.